With the JMX-based GIS factory, measuring is the one capability not backed by a server-side service. Every other facade, such as analyse, map view, query and map edit, reaches its remote MBean, but measure is built with nothing behind it. Operations that need the server, like the area of a region feature named only by its id in a map, therefore cannot be answered. Measure should be wired to a remote Measure service exactly as the other services are, so that client code measuring through this factory gets real answers.

Today `JMXGISServiceFactory` creates an `MBeanProxyExt` proxy for each service from a fixed object name (Analyse, QueryMap, Search, View, MapEdit and the rest) and hands those proxies to the adapters. The one exception is `MeasureAdapter`, which is built with `null` and carries the comment "Measure is given no service." Anything in the adapter that delegates to its service has nothing to call. Region area is the clearest case: the new `MeasureServiceImpl.measureRegion` may have to look up the map's feature by id through `ServiceSupport`, and only the service side holds that map data.

I follow the pattern the factory already uses. I add a `MEASURE_OBJECT_NAME` of "jgis:service=Measure,name=Measure" and a `measureService` field, create the proxy in the same try block as the others, and pass it to `MeasureAdapter`. I considered having the client construct the now-public `MeasureImpl` locally, but that would split measuring between two places and could not reach map features. A proxy keeps measure consistent with its siblings. I still need to check that the host registers an MBean under exactly that object name, presumably backed by `MeasureServiceImpl`. The proxy's interface is `com.galnovan.service.MeasureService`, and that interface probably needs to declare `measureRegion` for the call to reach the server.

If the object name is malformed, the catch only prints the error and construction continues. In that case `measureService` stays null and the adapter ends up exactly as it is today, so nothing gets worse. A later rebuild of the adapters reuses the same field.

A test should run the factory against the in-JVM host and check three things. The measure adapter should receive a non-null service. A polygon feature given only by id should return the server-computed area. A non-region feature should surface the service's "要素不是区域!" error rather than a failure caused by a null service.